The shared static field on FootballGame that holds the running GameCore is named gameHolder. That name does not say what it holds, so call sites read poorly. Rename it to match its type across every subclass and the test host, with no change in behaviour.

The static field in FootballGame is typed as GameCore, but its name, gameHolder, suggests some wrapper. Subclasses reach it for rendering, dirty-rectangle marking, scene switching, repaint flags, the scene array and the midlet. In LoadingScreen that means the renderFrame call in the animation loop and markDirty over the image bounds. GameHost also reads it directly, both to get the canvas and to report the active sceneIndex. Naming it gameCore makes these call sites read as what they are.

I will do a plain rename rather than add an accessor method. The field is accessed as a bare static all over the code, and a rename keeps every expression and argument the same. The work is mechanical but has to reach every use: LoadingScreen, Camera, MatchScreen, Panel2, ImageCarousel, SplashScreen, ServerClient, SoundOptionScreen, GameScreen, GameHost, and probably more. The compiler will catch any use I miss. The GameHost-driven tests only need to keep compiling and keep reporting scenes the same way.